The welcome start screen closes without handing anything back when the start button is tapped. The home screen waits for a specific result from it to continue into the next screen, so first-time users stall on home. Tapping start should return the result home expects.

Right now onButtonClick in WelcomeStartActivity plays the click sound, sets the "AppFirstOpened" preference to 1, and calls finish(). It never calls setResult, so the caller gets the default result. HomeActivity probably starts this screen for a result and checks for result code 20184, with a "NextScreen" extra of 20185, before moving on. A plain finish never matches that, so the flow stops there.

The fix is to call setResult(20184, ...) with an Intent whose "NextScreen" extra is 20185, right before finish(). That needs the Intent import. I will also update the class comment so the contract is written down. The preference write stays as it is. The codes are bare numbers here. I should check that they match what HomeActivity compares against, and probably share constants later. A Robolectric test should launch HomeActivity, let it open the welcome screen, tap start, and assert that home receives 20184 with NextScreen 20185 and goes on to the next screen.